The carousel view holders, along with other adapters and holders, call unclear helpers such as of.b_2.F and of.b_2.q for parameter null checks and equality. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays identical, including the "parent" check message.

Today the JobImageCarouselViewHolder constructor checks its ViewGroup with of.b_2.F(viewGroup, "parent"). Its equals compares parent and binding with of.b_2.q. Judging by use, F works like a non-null parameter check and q works like a null-tolerant equality. The names say nothing, so I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I keep the same argument names and message strings. The existing comment notes that the parent is checked only after inflation already used it. I leave that ordering alone, because this is a rename of calls, not a fix of that order. The two-field equality in equals also stays as it is.

The same swap is already made in the sibling holders for uniform images and movies, in SalaryViewHolder (where E maps to checkNotNullExpressionValue) and in ElveRelAdapter, and is probably needed in other places that still need a look. After the swap, of.b_2 may have no callers left, which I still need to check. A test should pin down that equals still holds for holders with equal parent and binding and fails when either one differs.